The vport counting in the discovery summary panel is hard to follow because its local variable names and doc comment describe the wrong tree levels. What the code calls an adapter is really a host, what it calls a port is really an adapter, and the "function" and "target" levels are really ASICs and ports. Anyone reading or changing the count has to work out the real shape of the tree first. I want the names and the description to match what each level really is: host groups, hosts, adapters, ASICs, ports, vports. The count itself must not change.

Today countVports walks down from hbanyware's root node. It iterates the root's children as hostGroupNode and their children as adapterNode. Each child of that is portNode, and its user object is cast to HbaInfo. If isMultiAsic() is true it iterates portNode's children as fcFunctionNode; otherwise portNode itself is the single fcFunctionNode. Each child of that is fcTargetNode, and the first child of fcTargetNode decides the count. If that child's user object is exactly VportInfo.class, all of fcTargetNode's children are added. Otherwise the children of each of fcTargetNode's children are summed, which covers an extra grouping layer. Either way the loop breaks after that first child.

The arithmetic is fine. The problem is vocabulary. The node cast to HbaInfo is an adapter, so calling it portNode is misleading. The multi-ASIC split produces ASIC nodes, not FC functions, and the level below them carries the vports, so it is a port. The counter adapterCount really counts ASICs. The doc comment repeats the same wrong labels, so a reader trusting it would misplace every level by one. I'm renaming along the true hierarchy. The second level becomes hostNode, the HbaInfo level becomes adapterNode, then asicNode with asicCount, then portNode with a portCount loop index. vportNode stays. fcFunctionNode and fcTargetNode go away, and hostNode and asicNode take their places.

I considered going further, for example pulling the per-port counting into a helper or collapsing the multi-ASIC ternary, which is written out twice. I'm not doing that. Once a rename is mixed with restructuring, the change can no longer be checked by eye as behaviour-neutral. The main gain here is that the next person can reason about the walk at all. I am only changing identifiers and comments, including the inline comments about multi-ASIC adapters and "every child of this port".

Because the behaviour has to stay identical, I'm keeping every quirk the doc comment lists exactly as it is. A user object at the adapter level that isn't an HbaInfo still fails the cast. A null user object at the vport level still throws, because getClass() is called on it. An empty tree still yields 0. The comparison stays an exact class check, so a VportInfo subclass takes the grouping branch. Only the first child of each port is inspected before the break, and the physicalCount summation branch is unchanged apart from the variable it reads.

HostTemplate has the same naming problem in its own vport loop. There currentVportNodeSize holds a child of currentPortNode whose children are summed. It is a grouping node, not a vport or a size, so I'm renaming it to currentGroupingNode, which matches the grouping branch here. It is also a pure rename, and its currentASICNode and currentPortNode names already match the hierarchy I'm adopting. Other panels that walk the same tree probably deserve a look for similar mislabels, but I'm not touching them in this change.

A test should pin down the count across each tree shape, so the rename can be shown to change nothing. The shapes are: single-ASIC and multi-ASIC adapters, ports whose first child is a VportInfo, and ports with a grouping layer. It should also cover an empty root giving 0 and a VportInfo subclass falling into the grouping branch. The expected numbers should be computed from the tree, not taken from the current output. Then the same assertions pass before and after, and that is exactly the guarantee I want.